The hierarchy walk in `Reflection.findMethod` is hard to follow. Its local names, `class1` and `nosuchmethodexception`, say nothing about their role. I want this method, and similar helpers with misleading local names, to read clearly so future maintainers can follow the lookup logic without any change in behaviour.

`findMethod` starts from `cl` and walks up the hierarchy. At each class it calls `getDeclaredMethod(name, paramTypes)` and returns the first match. When that throws `NoSuchMethodException`, it moves on with `getSuperclass()`. Once the chain reaches null, it throws a `NoSuchMethodException` built from `cl.getName()`, the method name and the joined parameter types. The logic is fine, but `class1` hides that the variable is the class currently being examined, and `nosuchmethodexception` is noise. I'm renaming them to `current` and `e`. I'm leaving the raw `Class` declaration, the loop shape and the message alone, so the method behaves exactly as before.

The same cleanup fits helpers elsewhere. In `SDCardHelper`, `inputStreamReader` actually holds a `BufferedInputStream`, so I'm renaming it to `inputStream` in both mount-reading methods. In `ParcelHelper`, the parameter `parcel` is a `Parcelable`, so it becomes `parcelable`. Existing tests, if any, should still pass unchanged. One should pin down that a method declared only on a superclass, including a private one, is still found. Another should pin down that a missing method still produces the same exception message.